In the extended timing parameters panel, typing something that is not a whole number into the HFREQ field crashes the vertical frequency recalculation with a NumberFormatException. The same happens if any vertical field holds unparseable text. Instead, the computed VFREQ label should simply show 0 until the input is valid. Separately, loading timing from parameters fails with a null pointer when no full timing string is available. It should report failure rather than throw. Both cases come up during ordinary editing and startup, so the panel should not break on them.

The recalculation routine normalizes the timing buffer entries through DSxUtils.convertToIntString, but the HFREQ entry is not normalized. It then sums VFP, VS, VBP and VACT with Integer.parseInt and divides the parsed HFREQ by that total, returning 0 when the total is zero. Any partial or bad text in HFREQ, such as a stray letter or an empty string, makes parseInt throw out of the handler. The existing comment even admits this. I'll wrap the sum and the division in a try block and set vfreq to 0 on NumberFormatException. That keeps the integer-division behaviour and the zero-total guard exactly as they are, and the label still gets set afterward.

I considered normalizing HFREQ with convertToIntString like the other fields. That would silently rewrite what the user is typing, and its behaviour on odd input probably needs a look. A local catch is less intrusive and also covers any vertical field that slips through normalization. The comment should be updated to say that unparseable input shows 0.

In loadTimingFromParms, getFullTimingStr can evidently return null, and the code calls trim on it straight away. I'll return false early in that case, which matches the method's existing boolean failure path. Callers already handle false when setTiming reports a status, but whether they treat a null timing string sensibly probably still needs a look.

Tests should check the following: an HFREQ of "abc" shows VFREQ 0 without throwing; 31469 over 10, 2, 33 and 480 still shows 59; an all-zero vertical total shows 0; and loadTimingFromParms returns false when no timing string is present.